The city's list of places should carry the same lowest-price information that the nearby query around a coordinate is getting. Each active, visible place in the selected guide must appear exactly once. Its lowest price should come from its price categories. Places with no price entry must still be listed. Sorting by distance or by name, and the optional subject filter, should work as before.

The city query builds its joins from guide, POI, localized POI, subject, picture, category, localized category, city area and subject-config items. It has no join to zpoipricecategory. The selection string holds the guide, active and hidden conditions, the optional subject condition when i > 0, and then an order by distance or by name. The companion query in PointOfInterest2 is getting a LEFT JOIN on zpoipricecategory keyed by zpoi, plus " group by _id". Its comment says that min(zprice) over that join is then the POI's lowest price. The shared projection probably reads that aggregate, so this query needs the same join, or it will lack the column or disagree with the nearby list. I'll check the projection to confirm.

I'm using a LEFT JOIN so that POIs with no price rows survive, with a null minimum. Without grouping, a POI with several price categories would come back once per category. That breaks counts and lists, so " group by _id" is needed. Since everything is spliced into one string, the group by has to sit after the conditions, including the subject filter, and before either order by. A test should seed a POI with two price categories and check that it appears once, with the smaller price. It should also check that a POI with no prices still appears, and that the distance and name orderings are unchanged.